When the reading reminder's alarm fires, the receiver shows the notification and either books next week's alarm or switches the reminder off after a postponed one-off. Nothing else in the app hears about it. A screen that shows the reminder can keep showing it as active after the one-off has turned it off. Other listeners also cannot react to a fire. The app should announce each fire with the reminder id and whether it will repeat. The next-alarm request should be built the same way as elsewhere. The notification's channel, id and actions must stay as they are.

Right now onReceive reads the reminder from dbRepository and sets the exhibitor's notificationManager. It creates the high-importance channel on O and later, then builds the notification with postpone and remove actions, delete and content intents, and posts it under id 10 on channel "ir.privazo.reminder.NotificationChannelID". Both values sit in a companion object. It then reads "ExtraReceiverReminderId" and logs "dsk_alarm_notif_fired" with the user id and time. If the id is not 8, it starts ReminderAlarmService with ActionSetRepeatingAlarm and the hour and minute. Otherwise it calls AppUtils4.saveReminderActive(context, false). The eventFlowBus is injected but never used.

That unused bus is the gap. When a postponed one-off fires and the reminder is switched off, that happens only in preferences. Any UI showing the reminder's on/off state, or anything counting fires, is never told. I will post a ReminderAlarmEvent carrying the reminder id and shouldRepeat at the very end of onReceive. By then the repeat request has been sent or the reminder saved as inactive, so a subscriber that re-reads state sees the new value. I prefer this to having subscribers watch preferences. The receiver already knows which branch it took, and a preference listener could not tell a repeat from a plain fire.

Along the way I am tidying how things are built. The service intent will come from ReminderServiceIntents.setRepeatingAlarm, so action and extra names live in one place and do not drift from the other callers. The log bundle will come from BundleFactory.create. The builder moves ahead of the channel block, and setChannelId is called explicitly on O. The companion constants are inlined, but the values stay "ir.privazo.reminder.NotificationChannelID" and 10. ReminderAlarmService.cancelNotification depends on that id to dismiss the notification on remove and postpone, so it must not change. Hour and minute for fromTime and the next alarm are read from dbRepository.reminder.

The current code has two guards: an early return when the reminder is null, and a try/catch around startService. The catch falls back to computeNextTriggerMillis and scheduleReminderAlarmAt when a background start is refused. The new version drops both, and it also reads commonServiceProxy.account.id without its null fallback. That needs a look. I should check the nullability of dbRepository.reminder and account on this path, and whether startService can throw here on newer Android. If it can, the fallback should stay wrapped around the helper-built intent.

Edge cases follow from how the id is read. With no extras at all, reminderId is null. shouldRepeat is then true, but nothing is scheduled and no event is posted, since both sit behind reminderId?.also. An extras bundle without the key yields 0 instead of null. That schedules id 0 and posts an event for 0. I will keep that behaviour unchanged and note it in a comment rather than quietly redefine it. Id 8 gives shouldRepeat false: no rescheduling, the reminder turned off, and an event with shouldRepeat false.

A test should fire the receiver with id 8 and assert three things: the reminder is saved inactive, no service intent is sent, and one event arrives with id 8 and shouldRepeat false. With a weekday id, it should assert the service intent's action, id, hour and minute, and an event with shouldRepeat true. With no extras, it should assert no event and no service start. In every case the notification should be posted under id 10 on the same channel, with both actions present.